The check-in (打卡) test only covers the path where the user opens the photo viewer and deletes the photo. It never checks what happens when the user opens the viewer and backs out without deleting. That cancel path should leave the photo file in place. The delete flow should also be checked reliably once the confirm dialog's work has settled, so a regression that wipes the photo on cancel gets caught.

Right now the test taps daka_today_card_photo once. It starts DakaCheckPhotoActivity from the captured intent, presses it_delete_btn and confirms the dialog. It then feeds the checker's result code and intent back into the daka activity through receiveResult, and asserts that the photo file is gone and the camera icon is visible again. Nothing exercises the case where the viewer returns RESULT_CANCELED. If the result handling treats any return as a deletion, no test notices. So before the existing delete sequence, I want to tap the photo, take the next started activity and deliver RESULT_CANCELED with a null intent. Then I assert with assertTrue that the photo still exists, which means importing assertTrue. The null data intent is a real edge case the handler has to tolerate.

For the delete step, confirming the dialog probably posts work to the main looper before the checker's result code and intent are final. So I call idle() after the positive button click and before reading the result. Otherwise the test could pass back a stale result. Afterwards the existing assertions still pin down the deleted file and the visible camera icon. The second tap reuses the same card, which also checks that the card stays tappable after a cancelled view.